The object-only data sync task gets its database accessors and its files directory through the `getContext()` accessor rather than through the context the task holds directly. This should be brought in line so the sync reaches the same database and `databases` folder as the rest of the app. Behaviour should otherwise stay the same: the same tables, the same unzip location and the same import.

Today the run method of DataSynchronizeObjectOnlyTask calls `getContext()` five times. Four of those calls fetch CatalogSQL, ObjektDatenSQL, PruefungenSQL and IntervallUserSQL from `DataBaseManager.getInstance(...)`. The fifth builds the `databases` directory under `getFilesDir()`, where the downloaded ZIP is extracted. I want all five to use the task's `context` field instead of the accessor. That field probably comes from DownloadTask or a class above it, and I still need to check that. The change is only in how the context is reached. The DataBaseManager singleton and the directory creation (`mkdirs` when the folder is missing) stay as they are.

I am not adding a new accessor or passing the context as a parameter. The field is already there, and using it keeps this task like its siblings. It is worth checking whether other tasks, or the base class, still call `getContext()`. Any of them may need the same edit, depending on what happens to that method. For the edge cases, the `context` field has to be set before the run method executes, or every accessor lookup fails. A test should pin down that the accessors this task uses write and read the same database the screens query. The new DataBaseManager test covers that path by inserting a catalogue, an object and an open check, then reading them back.